The customer credit screen's lookup and spinner listener code is hard to follow because its names describe the wrong things. The phone lookup task takes a customer's name but calls it a number. It stores the phone number it finds in a field called carrier. The listener attached to the operator spinner is named after names, while the one named for operators actually handles the credit type spinner. Anyone reading or changing this code is easily misled about what flows where. The names should say what each value really is. Behaviour must not change.

PhoneLookupTask gets the string the user picked in the client spinner and keeps it in a field called number. In doInBackground it passes that string to clientsDao().getPhoneByUsername. So the input is really a customer name, and the result, kept in carrier, is a phone number. onPostExecute turns it into finaleNumber by putting "0" in front of everything from index 4 onward. It writes that into phoneField, moves focus, and picks an operator spinner index from the prefix. CustomerSelectListener has the same confusion: it calls the selected client string phone. Nothing is broken at runtime. The names just tell the wrong story.

I'm renaming in place rather than restructuring. number becomes customerName, carrier becomes phoneNumber and finaleNumber becomes localNumber. The constructor parameter and the field comments follow along. In CustomerSelectListener the local becomes customerName. The listeners are worse, because the class names are swapped relative to their jobs. SelectedNameListener writes to customer.operator and is attached to operatorSpinner. SelectedOperatorListener writes to customer.creditType and is attached to creditTypeSpinner. Switching which spinner gets which class would also fix the names, but the pairing would still read oddly. Instead I'm renaming SelectedNameListener to SelectedCreditTypeListener and making it set creditType. SelectedOperatorListener now sets operator. In SendCreditCustomer, operatorSpinner gets SelectedOperatorListener and creditTypeSpinner gets SelectedCreditTypeListener, so each spinner still ends up writing the same field as before. The import and the Javadoc lines have to move with them.

The edge cases stay exactly as they are. A null lookup result still leaves everything alone. A stored phone shorter than four characters still makes substring throw. A number matching none of the 097/099, 084/085/089, 081/082 or 090 prefixes leaves the operator selection where it was. The spinner indices 0 to 3 still depend on the order of the operator spinner's items. I'm not fixing the short-string case here, because this is meant to be a pure rename. Any other references to SelectedNameListener elsewhere in the project still need a search, since the class no longer exists under that name.

A test should check the wiring. Picking an item in the operator spinner should set customer.operator, and picking one in the credit type spinner should set customer.creditType. It should also check that a stored phone like "+243991234567" still fills in "0991234567" and selects operator index 0.